The MySQL lexer misreads several inputs. Charset introducers such as _armscii8 and _macroman are not recognised, and an introducer's name may be checked against the wrong slice of the token text. Keyword lookups depend on the JVM's default locale, so they can fail on systems such as a Turkish locale. The keyword file reader is never closed. A token that contains both comment markers does not get its length updated. All of these should be fixed so tokenizing is correct and independent of the platform.

Today the charset table holds "armscii" and "macroma". Those are not MySQL charset names; the real ones are armscii8 and macroman. So isCharsetName rejects _armscii8 and _macroman, and the token falls through to code 264 instead of 287. The introducer check also passes currentText.substring(1, depth) to the lookup. That cuts the name at depth, which is a scanning offset and not always the identifier's end. I want to pass everything after the underscore, substring(1). The else branch already works on the full identifier, so the whole text is the name to test.

When keywords load, test[0].toUpperCase() uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so keywords with an i never match later lookups. Locale.ENGLISH pins this down, and Locale must be imported if it is not already. The BufferedReader br stays open after loading. Closing it in a finally block fixes that on both the normal path and the IOException path. This assumes br is declared and assigned before the try, which I still need to check; if it can be null, the close needs a guard.

In the comment-scanning block, when spareInt and spareCounter ("--") are both non-negative, spareInt is reduced to the smaller of the two, but depth is never set. Only the single-marker branch assigns it, and only when getLineIndex() is not 4. I will set depth to that minimum too. Tests should cover _armscii8 and _macroman giving code 287, an introducer whose depth differs from its length, keyword lookup under a Turkish default locale, and text containing both comment markers.